The indoor temperature screen's code is hard to follow. The value sent to the gauge is called "velocity", which makes no sense for a thermometer. The calibration offset is read through a second, separately fetched preferences handle, even though the fragment already holds one. Similar leftover names appear elsewhere in the app, such as the bar chart and history list code. I want names that describe what the values are, and no duplicate lookups, with no change in behaviour.

In IndoorTemperatureFragment, the setup code already has a `sharedPreferences` object and writes through its editor. Right after that, it fetches another handle, `calibrationPrefs`, for "com.tr.mobital.thermometerprefs" and reads CALIBRATION_VALUE from it. A stored value wins even when it is 0. Otherwise `defaultCalibration` applies. Before I read the offset through `sharedPreferences`, I need to confirm it is opened on that same preferences file. If it is, the second lookup is redundant and only suggests the calibration lives somewhere else. The contains-then-getFloat logic stays exactly as it is, because a saved 0 has to keep beating the API-level default. If the names differed, calibration would silently fall back to the default for existing users, so this check is the one real risk.

In the display path, the formatted reading is stored in `velocity`. The name probably comes from the speedometer gauge widget. It is just the gauge value in the current unit: Celsius as is, or run through `toFahrenheit`. I rename it to `gaugeValue`. The comma-to-dot replacement before `Float.parseFloat` stays, since `%.1f` follows the default locale.

I do the same clean-up in the related classes without touching any logic. The DismissDialogListener constructor parameter becomes `fragment`. In BargraphActivity, `numKeywords` becomes `lastIndex`, and the terms `group`, `mStartPoint`, `max1` and `mInitialX` get descriptive names. The HistoryAdapter layout variables are named for their roles. A test should pin down that a stored calibration of 0 is still used rather than the default, and that the gauge still receives the same Celsius and Fahrenheit values under a comma-decimal locale.